When the uninstall screen launches the app-lock settings activity, both the new and the legacy settings intents carry FLAG_ACTIVITY_NEW_TASK only on API 32 (S_V2) and above. On older Android versions the launch can fail if the context isn't an activity, for example the application context. The lock settings screen should open reliably on every supported API level.

In the startAppLock path, startSetIntent and startOldSetIntent both get only FLAG_ACTIVITY_CLEAR_TOP. FLAG_ACTIVITY_NEW_TASK is OR'ed in afterwards only when Build.VERSION.SDK_INT >= S_V2, and the comment says below that only CLEAR_TOP is set. The context used to start them may be the application context, and starting an activity from a non-activity context needs NEW_TASK. So devices below S_V2 are the ones that can fail. The fix is to set CLEAR_TOP or NEW_TASK on both intents from the start, whatever the API level, and to reword the comment to say NEW_TASK is always set and why.

I'm keeping the existing S_V2 conditional blocks. Once both flags are set up front, OR-ing NEW_TASK in again changes nothing, so the blocks are redundant but harmless. Removing them is optional cleanup. The availability checks and the logging stay as they are. A test should check that both intents carry CLEAR_TOP and NEW_TASK on a pre-S_V2 SDK level and on S_V2 or later. It should also check that launching with the application context does not throw.